The chart response and resolver APIs are tied to exact chart series and record sequence types, so implementations cannot hand back their own subtypes without awkward conversions. The resolver and response accessors should accept and return more general types, such as a list of any ChartSeries subtype, while existing callers, including the chart series deserializer, keep compiling and deserializing exactly as before.

Today deserialize in the default chart series serializer passes the results of csri.resolveChartRecordSequence and csri.resolveChartSeries straight into setChartRecordSequence, setParent and addChild. Only the thresholds read already casts to ChartRecordSequence, which suggests the resolver's return type is already wider than the setter expects there. Once the resolver methods return a more general or bounded type, the other three call sites stop type-checking. The fix at this site is to cast each resolved value to ChartRecordSequence or ChartSeries, the same way the thresholds line does. I prefer this to narrowing the setters on DefaultChartSeries, because widening the public API is the point of the work, and the read order (flags, source, sequence, thresholds, parent, child count and children) must stay untouched so the wire format does not shift.

Elsewhere, callers of getChartSeries such as buildHostIncidentMap need their local type changed to List<? extends ChartSeries>, and the other resolver users probably need a look too. A round-trip test should check that a series with parent, thresholds and several children deserializes to equal values, and that a resolver returning a non-matching type fails with a ClassCastException rather than passing silently.